The app ships its own in-project copy of the floating action button and menu widgets. That copy is hard to maintain, and the detail screen drives the FAB toolbar through cryptic single-letter methods whose meaning is unclear. The widgets should come from the upstream clans FAB library, and the toolbar toggle should read clearly while behaving exactly as it does now.

Right now DetailFragment imports FloatingActionButton from the app's own ui.fab package. It toggles fabToolbar by calling d() to check whether the toolbar is expanded, b() to expand it and a() to collapse it. What those letters mean only shows from the surrounding comments and usage, and that is the real maintenance cost. I'll point the import at com.github.clans.fab.FloatingActionButton. Since fabToolbar is a com.bowyer FabToolbar, I'll swap the calls for isFabExpanded(), expandFab() and contractFab(). I still need to check that FabToolbar really exposes those names. The logic stays the same: the click listener collapses when expanded and expands otherwise, and collapseToolbar() only contracts when already expanded.

The same import swap has to land everywhere the in-app widgets are used. That includes the progress ring view, the DetailFragment view binder, and the MapActivity binder, which also uses FloatingActionMenu. Layout XML probably references the old package too and needs a look. The library dependency must be on the build path. A test should confirm that tapping the FAB alternates expand and collapse, and that isToolbarExpanded() reports each state correctly.